BuyFragment, like several sibling fragments, carries redundant casts and a throwaway allocation. It creates a new banner list only to overwrite it at once with the cached Hawk value. It casts values that already have the right type, such as the adapter's item and the network success object. The cleanup should remove this noise, with no change in behaviour, so the code reads clearly and lint stops flagging it.

In the cached-banner branch, bannerItems gets a fresh ArrayList and on the very next line is reassigned from Hawk.get(HAWK_BANNER_BUY) with an explicit cast. The first allocation is dead. Hawk.get is probably generic in its return type, so assigning straight to bannerItems lets inference supply the type, and the cast adds nothing. In the item click handler, adapter.getItem(position - 2) is cast to ShowDev. In the success callback, successObj is cast to ArrayList<ShowDev> before addItem, even though the next line already calls showDevs.addAll(successObj) without a cast. This probably means the adapter's getItem already returns ShowDev and successObj is already typed as a list of ShowDev. I'll confirm both signatures before dropping the casts, so the compiler doesn't fall back to Object or raise an unchecked warning.

Nothing about control flow changes. The guards stay the same: showDevs non-null and non-empty, position - 2 at least 0, and Hawk.contains before reading. The cast on the Hawk list-buy line, which passes the cached list to adapter.addItem, can stay unless it turns out to be redundant too. The same pattern shows up in the home, coupon and recharge fragments and in the search-history adapter, so I'll tidy those alongside. A test only needs to confirm that a cached banner still populates convenientBanner and that a click still builds the ticket URL from getProductid.